Two map screen behaviours need to be pinned down by tests. First, when a user picks a parking lot while already zoomed in close, that lot's bays should be drawn once. Moving the camera afterwards should not draw the bays again, because duplicate bay markers clutter the map and make tapping unreliable. Second, in the side drawer, the currently selected item (Home on the home screen) should look visibly different from the other items, so users can tell where they are.

The map test already checks that clicking bay A1 swaps the panel to a MiniDetailsFragment showing "Selected bay: A1". I want to extend it. The test should click the "Red Fort Underground Parking" lot marker and wait until bays(map) holds exactly 4 markers, the first tagged with a ParkingBay named "U1". Then it moves the camera to 28.6561, 77.2302 at zoom 19 and confirms the count stays at 4. The worry is that the lot-selection path and the camera-idle path both draw bays, so at close zoom they could stack. I can't wait for "nothing happens", so I use AppHost.idleUntil with a 1000 ms bound on the count going above 4 and ignore its result. Then I assert the count equals 4. A plain sleep would be flakier and would not let main-looper work run. A bare idleUntil would give up on its own timing rather than a short bound.

For the drawer, the existing test only checks that btn_home isSelected(). Selection state alone doesn't prove the user sees a difference. The background's current drawable, via getBackground().getCurrent(), should resolve to a different colour for btn_home than for btn_book. I'm assuming both current backgrounds are ColorDrawable. If the drawer uses shapes or ripples, that cast still needs a look. assertNotEquals on the two colours is enough without hardcoding values.

The test class needs new imports for assertNotEquals and ColorDrawable. Nothing else in the class has to change. Whether the app code already behaves this way is what the tests will reveal.